The generated dependency-injection classes in the `di` package do not use the real library types. `RepositoryModule` and its siblings declare their providers as `i.a.a<…>`, the disposable as `h.a.y.b`, and do the null check through `f.a.b.c`. These are unclear names that don't tell a reader or the compiler what they are. `RepositoryModule` also implements the interface raw, so nothing in its type says it yields a `HomeLocalStore`.

I want these classes written against the real provider, RxJava disposable and Dagger precondition types. The graph should type-check and read plainly, with no change in behaviour.

Today `RepositoryModule` implements a raw `i.a.a` with no type argument. It holds five providers typed `i.a.a<SharedPreferences>`, `i.a.a<PreferenceChangeNotifier>`, `i.a.a<AddressRepository>`, `i.a.a<MemberRepository>` and `i.a.a<h.a.y.b>`. Its static `provideRepository` takes an `h.a.y.b` as the disposable and delegates to `AppModule.provideRepository`. It then calls `f.a.b.c(store, "Cannot return null from a non-@Nullable @Provides method")` before returning. From the usage, `i.a.a` plays the role of a provider, `h.a.y.b` is the composite disposable, and `f.a.b.c` is a not-null check. Nothing in the names themselves says so.

The problem is partly readability and partly typing. Because the class implements the interface raw, its `get()` is not bound to `HomeLocalStore`. The component therefore cannot hold it as a typed provider of that store without unchecked conversions. I want the class to be a `Provider<HomeLocalStore>` from `javax.inject`, with every field and parameter typed `Provider<…>`. The disposable should be `io.reactivex.disposables.CompositeDisposable`, and the check should be `dagger.internal.Preconditions.checkNotNull` with the exact same message text.

I considered keeping the short names and adding local interfaces or aliases under them. That would keep the odd names alive and still not line up with what Dagger's own runtime and RxJava expect. Mapping straight onto the library types is simpler and makes the signatures self-describing. I keep the shape of the class intact: the constructor, `create`, and `provideRepository` keep their parameters in the same order. The class comment insists the five inputs are resolved in declaration order, matching `AppModule.provideRepository`, so reordering anything would be a real behaviour change. The `get()` body isn't touched here. I still need to confirm that it returns `HomeLocalStore` cleanly once the interface is parameterized.

This can't land alone. `DaggerAppComponent` stores these providers in fields, and their types must match the constructor parameters. So its fields move to `Provider<…>` as well, including the Retrofit and `AppUpdateManager` ones that currently carry unclear names. `ViewModelModule` gets the same treatment and becomes `Provider<ViewModelFactory>`. The `HomeView` supplier gets a typed `Provider<HomeView>` implementation with its nine inputs. Other factories in the package probably follow the same pattern, and each one needs a look so that no `i.a.a` reference survives and the graph compiles as a whole. The `f.a.a.a(...)` wrapping used for scoping in the component probably corresponds to `DoubleCheck` and should be checked as it is converted.

A test should build the component through its builder and confirm that the `HomeLocalStore` provider returns the store from `AppModule`. It should confirm that a null from `AppModule.provideRepository` still fails with "Cannot return null from a non-@Nullable @Provides method". It should also pin the order in which the five inputs are fetched, for example with recording fake providers. The same `CompositeDisposable` instance should reach both this store and the view-model factory wherever it is scoped as a single instance.